When a user has not bought a video course, the course video page shows the buy button and course info, but the native player area does not get the normal 16:9 video height. This makes the page look wrong for unpurchased video courses. The player area should be sized like a proper video frame in that case. Separately, the activity should know whether the loaded course has part videos.

When the course response arrives, the activity binds the course and stores it in courseData. It does not record whether the course has part videos, even though the rest of the screen probably relies on that. I will set hasPartVideos from whether data.partVideos is empty at that same point. The property's declaration and the places that read it still need a look so the value is used consistently.

In the not-purchased branch, the code makes tvBuyCourse, the recycler view, the course info include and llCourseVideoInfo visible. It never sets the height of flNativePlayer, so the player frame keeps whatever height the layout or an earlier state gave it. For video courses I will set its height to screen width × 9 / 16, using ActivityUtils2.getScreenWidth(). Because this is guarded by isVideo, non-video courses are not affected.

I am changing layoutParams.height in place, after tvBuyCourse and before the other views become visible. I still need to check that the layout pass that follows applies the new height. If the player was already laid out, I may need to call requestLayout explicitly.

A test should check that an unpurchased video course shows the player at the 16:9 height. It should also check that a non-video course keeps its previous sizing.